The method on RunningRequests called `refresh` reads as if it re-runs or reloads a request. In fact it only marks a running request as set aside so a newer one with the same event id counts instead. Callers such as the house-change code in HouseBusiness are misleading to read. The method should carry a name that says what it does, and its docs and callers should match.

RunningRequests keeps a WeakHashMap of replaced events. Its `refresh(ApiEvent)` just puts a non-null event into that map, so `findRequest` stops reporting it as running. In HouseBusiness, when the login house changes, the code looks up the running requests for ids 17, 33 and 70. These are the owner wave, the face-unlock wave and the BLE unlock. It "refreshes" each one and then posts a new event. A reader would think the first call already restarts the download, so the post looks redundant. I'm renaming the method to `setAside`, which matches what the class doc already says it does. Adding a second, aliased method would only keep the ambiguity around.

Behaviour stays the same. A null from `findRequest` is still ignored. The three call sites here switch to `setAside`, and the class doc and `findRequest` comments change to say "setAside". Any other callers of `refresh` elsewhere still need a look so the build keeps compiling. A test should pin that `findRequest` returns null after `setAside` on the running event, and that `setAside(null)` does nothing.